The app hardcodes the backend server address into each request and image URL across many activities. Moving the app to a different server means editing every one of these places by hand. The address should be configured in one place so that every call follows it.

Right now, AlterGroupGGActivity posts the group notice to updateGroupData.do with a literal URL that contains the full host and port. Other activities do the same for getUserInfo.do, getGroupData.do, userCenter.do and getLatestVersion.do. They also build avatar and APK download URLs by putting that same host string in front of a server-relative path. When the server moves, every copy has to change, and missing a single one breaks that screen quietly. The fix is a single shared base constant, HttpDomain.IP in the api package. Each call site keeps its own path and concatenates it onto that base. I'm not building a full URL helper because these callers already join strings by hand.

The edge case to watch is the slash. The paths begin with "/" and the image URLs append getImgurl() or getGroupImage() directly. So HttpDomain.IP must not end in a slash, or every URL gets a double one. The constant probably still has a scheme and port, and I need to confirm that. The two path prefixes, /hainarecovery and /service, stay as they are in each call. A check should confirm that HttpDomain.IP plus each path equals the old literal.